The Infernal Knight entity code does not compile on the Java version the mod targets. It calls `List.reversed()`, which only exists in newer Java releases. The edge-building helpers need to keep their current ordering behaviour while building on the project's actual Java level.

In `addHorizontalEdge` and `addVerticalSides`, the list from `createAxisValues(radius)` is reversed with `values.reversed()` when `reverse` or `rearFirst` is true. That method arrived with sequenced collections in Java 21. It probably breaks the build because the toolchain here is older. The fix must keep the reversed iteration order exactly, so the block positions added to `result` come out in the same sequence as now.

I could copy the list and call `Collections.reverse`, but Guava's `Lists.reverse` gives a reversed view in one expression. That keeps the reassignment to `values` as it is. Guava is probably already on the classpath in a Minecraft environment, though that is worth confirming. A fully qualified name avoids adding an import. The view is read-only in practice here, since the loops only iterate over it. A test should check that, for a given radius, both helpers emit positions in descending axis order when the flag is set.